The flag in the transfer record adapters that switches on edit mode is called "expanded". Nothing expands: the flag only decides whether the selection checkmarks show. The misleading name confuses readers of the file list code, so it should plainly say edit mode.

Today TransferRecordAdapter holds a public boolean named expanded. When a row binds, the adapter copies it into the RecordKindAdapter it creates, and that inner adapter uses it to show or hide ivRecordKindItemSel. FileFragment sets it true on ivRecordEdit and false on ivEditCancel and ivDialogDeleteConfirm, next to its own isEdit. The RecordKindAdapter doc comment already has to explain "expanded (edit mode)", which shows the name does not carry its meaning. I am renaming the field to editMode in both adapters and at every place FileFragment writes it, and updating the comments that mention it.

This is only a rename. Behaviour stays the same: the value is still copied only at bind time, and the fragment still calls notifyDataSetChanged for it to take effect. I am not changing the field into a setter that refreshes the list, which would be a behaviour change. Nothing else should read the field, but a project-wide search is worth doing. A compile check plus toggling edit mode by hand should be enough to confirm it.